The score tests check that a pending best score gets submitted and that a score under the threshold is held back. Nothing checks what happens when the submit fails because the rank server cannot be reached. In that case the player should see that the submit failed, then that the download failed, and the score must stay marked for resubmission so it is not lost. The game tests that come next also need to wait for background threads and the main looper. That wait helper should live in one shared place that every test class uses, not be copied into each one.

Today ScoresJobsTest has its own static waitFor(BooleanSupplier). It loops up to 250 times while the condition is false, sleeps 20 ms, idles the main looper through shadowOf(Looper.getMainLooper()), and asserts the condition at the end. Taps and back presses go through MenuJobsTest.click and MenuJobsTest.back, always written with the class name. The new game tests wait on the game thread, for example until mGameStatus reaches GAME_START, so they need the same helper. Having them call a method on ScoresJobsTest would be odd, and copying it would be worse.

I'm moving waitFor into MenuJobsTest beside click and back, since MenuJobsTest is already the place the other tests borrow menu helpers from. I'll give it a short doc comment saying it runs for five seconds at most, which is 250 times 20 ms. Back has to take an Activity, not a PickItemActivity, so GameActivity can use it too. ScoresJobsTest then imports back, click and waitFor statically from MenuJobsTest. It no longer needs its own Looper and BooleanSupplier imports, and the calls become plain click(...) and back(...). This changes how the existing tests are written but not what they check.

The real gap is the failed-submit path. The existing tests cover a successful submit with launchWith(600, true) and a held-back score with launchWith(300, true). Nothing covers a submit that fails after it was started. For the new test I start from the same state as the happy path: score 600 with the resubmit flag set. Then I make the connection fail. Setting http.proxyPort to 1 does that, since nothing listens there and the connection is refused. That probably relies on the setup already routing HTTP through a proxy host at the local rank server. I need to check that the @After restores these system properties, or the port would leak into later tests.

Turning networking off entirely, the way offlineListSaysDownloadFailed does, is not an option here. With no network the app probably never tries the submit, so the failure branch would not run. A refused connection makes the submit actually start and then fail.

The test runs in two steps. A later toast replaces the latest one, so waiting for the latest toast to read "Submit score fail !" could miss it. Instead I wait on ShadowToast.showedToast for that text. Then I wait until the latest toast is "Download data fail!", because the list download after the submit fails the same way. Last, I check that QUICK_SCORE_RESUBMIT_KEY is still true, reading it with a default of false. That way a missing key counts as a failure, not a pass. This mirrors the held-back test, which reads the same key with a default of true and asserts it is false.

These assertions pin down what users would notice: the failed submit is reported, the list failure is reported, and the pending score survives to be sent next time. If the app ever cleared the resubmit flag before the server confirmed the submit, this test would fail.